Parameter names in the placer classes are misleading. The per-node hooks in LeftRightPlacer, GridNodePlacer, SubtreePlacer and ChildrenPlacer name their argument "root" or "parent", though it is the child being placed. The map in doLayout is called "locations", though it holds placements, not coordinates. Rename them so the code reads correctly for maintainers.

In LeftRightPlacer, doLayout walks the root's outgoing edges. For each child it builds a placement from a placement type and stores it in a NodeMap called locations. That map holds placement objects per child, not positions, so childPlacements is the honest name. The getPlacementType hook takes a Node called root, but the hook is about one child's placement. Here it just throws IllegalStateException, because this placer decides per child inside doLayout. In GridNodePlacer, SubtreePlacer and ChildrenPlacer, the getMode hook likewise calls its argument parent, and it should be child.

This is a pure rename. No behaviour changes, so I am not adding a test. The existing layout tests should still pass as a check. Java parameter names do not affect overriding. Still, I will rename consistently across the sibling placers so the hook contract reads the same everywhere. Comments and Javadoc that mention the old names probably need a look too.